The news-tabs test that checks pull-to-refresh is currently in a debugging state. It prints internal loading state through reflection and dumps output to stdout. It also sends touch events in a way that probably does not produce a real pull-down gesture on the list: only a single jump from down to move, with identical timestamps. The test should perform a realistic pull-down, wait until page 1 replaces the list, and then assert the two expected titles. It should do this cleanly, with no diagnostic noise, so the refresh behaviour is reliably pinned down in the suite.

Right now the pull-down step calls lv.onTouchEvent directly. It sends a DOWN at y=0, then one MOVE straight to y=600, then an UP, and every event has the same event time t. Between those events it looks up the "news" fragment, reads the private isLoading field of BaseListFragment through reflection, and prints it along with the text of the first row. The wait is wrapped in a try/finally that prints requests() and titles(lv). All of this exists to inspect the loading state, the first row and the requests around the pull. My guess is that the gesture is the cause. Calling onTouchEvent skips the normal dispatch path, so an attached touch listener or pull-to-refresh wrapper may never see the events. A single jump with no elapsed time also probably never counts as a drag past the threshold.

I'll switch to lv.dispatchTouchEvent so the events go through the full path. The sequence becomes a DOWN at y=10, a MOVE to 200 at t+50, a MOVE to 600 at t+100, and an UP at t+150. That gives an intermediate move and increasing times, which look like a real finger pull. I'd rather not reach into isLoading or call the refresh method directly: that would test the plumbing and skip the gesture the test is meant to cover. With the gesture fixed, the reflection and println diagnostics go away. The wait returns to a plain waitFor(() -> rows(lv).getCount() == 2).

The SystemClock import stays; only its position among the imports changes. The served index page still holds two items, "横幅" and "第一页". The test should keep pinning that, after the pull, the list holds exactly those two titles in that order, which shows page 1 replaced the previously loaded rows instead of being appended to them.